The camera result for an alarm image is wired through a raw, unchecked contract cast. The callback takes an Object and casts it to Boolean by hand. The image step should be type-checked end to end, so that a wrong result type fails at compile time and not at runtime. What the user sees should stay the same.

Right now AddAlarmActivity registers the camera launcher by casting `new ActivityResultContracts.TakePicture()` to a raw `ActivityResultContract`. That cast is the only reason `AddAlarmImageResultListener` can implement `ActivityResultCallback<Object>`. Its `onActivityResult` then casts the object to Boolean and unboxes it. If the contract ever delivered something else, this would throw ClassCastException. The raw cast hides that mismatch from the compiler. The fix is to drop the cast and the now-unused `ActivityResultContract` import, and let `registerForActivityResult` infer the types from TakePicture.

For that to compile, the listener has to become `ActivityResultCallback<Boolean>` and take a Boolean parameter, which I'll call `pictureTaken`. It still needs to skip Glide when the value is false. I'll also remove the stray `requestManager.getClass()` null-check idiom. Keeping the raw cast and adding a runtime instanceof check would be the other route, but it keeps the unchecked warning and solves nothing the compiler can't. A test should confirm that true loads `imageUri` into the binding's image view and false leaves it untouched. Unboxing a null Boolean is probably not possible from TakePicture, but it is worth a look.